AppsFlyer attribution does not report anything from the app. The conversion listener and dev key are already set up, but the SDK is never started, so installs and conversions go untracked. AppsFlyer should begin tracking when the application launches, alongside Firebase and MoEngage.

In `onCreate` of `BaseApplication`, the app sets up Firebase Analytics and Crashlytics and then calls `moEngage()`. The file already imports `AppsFlyerConversionListener`, and a `conversionDataListener` and `devKey` probably exist in the class. However, nothing hands them to the SDK, so AppsFlyer never initializes and never sends data. The fix is to call `AppsFlyerLib.getInstance().init(devKey, conversionDataListener, this)` and then `start(this)` right after the Firebase block. Doing this in the Application rather than in a launcher activity means it runs once per process, early, before any screen opens. That matches how the other SDKs here are started.

I still need to confirm that `devKey` holds the right value, and that `conversionDataListener` is initialized before `onCreate` uses it. For testing, I'd check on a debug build that the SDK logs a successful start and that the conversion callback fires on first launch.